The Spell Factory detail screen reads badly. Its activity base class, interstitial and banner fields, native ad loader and SDK callbacks are all written against short, unclear names such as i_2, t3.a_2, f_2, d_2.a_2, lt and u90, with calls like e, b, c, a and P3. Nobody can tell from the code what it is doing or check it against the Mobile Ads documentation. I want the screen written against the public AndroidX and Mobile Ads API, like the other detail screens. Its behaviour must not change.

Right now HV_Spell_Factory extends i_2. It keeps a t3.a_2 interstitial and an f_2 banner. In finish() it calls interstitialAd.e(this) when an interstitial is stored, and otherwise logs and closes. Inside the initialization-complete callback, a() loads the interstitial through t3.a_2.b and builds a native loader with d_2.a_2. It wires that loader with b(...) and c(...), pushes native options through b.P3(new lt(...)), logs failures with u90.h, then builds the loader and sends a request. The lifecycle hooks call c(), d() and a() on the banner. From the surrounding comments these are pause, resume and destroy, but the names say nothing.

The cause is simply that the file is not written against the named library surface, so every call site has to be reverse-read. The fix is to map each reference to its public counterpart. The base class becomes AppCompatActivity. The fields become InterstitialAd and AdView. e becomes show, and a() becomes onInitializationComplete(InitializationStatus). t3.a_2.b becomes InterstitialAd.load. The d_2.a_2 builder becomes AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. The banner's c, d and a become pause, resume and destroy.

The options call is the awkward spot. It reaches into the builder's internal delegate with a positional eight-argument options object, and the catch for RemoteException depends on that. Rewriting it with the public NativeAdOptions builder would be tidier, but it would change which call can throw and could alter the options. So I keep the same direct call shape under readable names: delegate.setNativeAdOptions with the project's adinternal NativeAdOptions and AdLog. I pass the same argument values in the same order. Whether those adinternal types and the delegate field expose exactly this signature still needs a look.

The native listener import also moves to callbacks.NativeAdLoadedListener, the same class the Workshop, Log Launcher and Giga Tesla screens now use. Here it is constructed as (this, 2), while Workshop passes (3, this). I keep each call's argument order as it is, and I still need to confirm that both constructors exist on the shared class. Those sibling screens get the same mapping, so the naming ends up consistent across detail screens. The Javadoc above finish still says interstitialAd.e and probably wants wording that matches show.

The behaviour must stay identical. finish() must still show the interstitial instead of calling super.finish() whenever one is stored, and close directly otherwise. Every banner call still sits behind the adView null check. Pause still runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy. All ad requests, including the nested MobileAds.initialize with SpellFactoryInitListener, still start only from inside the completion callback. The RemoteException from the options call is still only logged, and the loader is still built and its request sent.

A test should pin down a few things. With a non-null interstitialAd, finish() calls show(activity) and does not close the activity. With it null, the activity finishes. With adView null, the lifecycle hooks touch nothing. With a mocked AdView, pause, resume and destroy each fire once and in the stated order relative to the super calls. It should also check that no interstitial load or native loadAd happens before onInitializationComplete is invoked, and that a RemoteException thrown from setNativeAdOptions still leads to loadAd being called.